When the channel sync job fails, for example because it cannot fetch trend data or because something throws partway through, it still reports success. No retry is ever scheduled, and the failure leaves no trace in the logs. Failed syncs should ask the scheduler to retry, and they should log the error so problems can be diagnosed.

Today doInBackground returns true on every path. That includes the catch-all exception handler, which swallows the exception silently. onPostExecute calls jobFinished(jobParameters, !result), so a reschedule is never requested. The comment there says so outright. There is also a gap before the exception path: if NetHelper.getJSON returns null for the trendsByFormat request, the code goes on to build channelC and liveChannels from nothing. It probably ends up throwing somewhere later, or it quietly does nothing.

The fix uses the existing contract: return false when the job should be retried. onPostExecute already turns that into a reschedule request, so only its comment needs updating. I'll add an early return false when rec is null, before any parsing. In the catch block I'll log through Log.e with TAG and return false. Channel changes made before the failure stay in place, so a retry has to cope with that partial state. I still need to check that TAG is declared in this class. A test should check that a null response and a thrown exception each lead to jobFinished with true, and that a normal run leads to false.